The ring service writes and reads the launch-path extra as a hand-typed string literal, and a comment has to say it matches the notifier's key. Other call-handling classes repeat the same literal and other magic values. If any copy drifts, the launch path is silently lost. Every component should refer to one shared definition of the key.

Right now the ring service's static starter puts the launch path under the literal "incomingVideoLaunchPath". A comment notes that this equals EdoorIncomingCallNotifier.EXTRA_LAUNCH_PATH. onStartCommand later reads it back with the same literal. The notifier already defines EXTRA_LAUNCH_PATH and uses it when building the accept intent. So the service is just a second copy of the key. If someone renames the notifier's constant, the service would write a key nobody reads, and getStringExtra would return null. I'll replace both literals with EdoorIncomingCallNotifier.EXTRA_LAUNCH_PATH and cut the comment down to the note that an empty path is normalized later in buildNotification.

This is part of a wider pass. The action receiver, MainActivity and the notifier get the same treatment for the appointment id, caller name, action strings, notification ids, channel id, prefs name and UPI request code. The receiver refers to EdoorIncomingCallRingService.NOTIFICATION_ID, so the service probably needs to expose that constant. That still needs a check. Behaviour should stay the same as long as the constant's value equals the old literal. A test should start the service with a path, confirm it reaches the notification, and confirm a null path still becomes the empty string.